Several operations on JmTable report failure even when they work. Removing selected rows, a path that refreshes structure, clears the selection and re-sorts, and adding a row all leave their result flag unset, so callers treat successes as failures. When the table is rebuilt with a new data model, it loses sorting and its custom cell renderers. Exceptions thrown by a double-click command go unrecorded. Building the context menu can fail when no popup exists. Results, sorting, rendering and diagnostics should stay dependable after these operations.

In the selected-rows loop, `removeRow(selectedRows[i])` is called but its return value is thrown away, so `b` never reflects what happened. The branch that fires `fireTableStructureChanged`, clears the selection and calls `sort()` also finishes without setting `b`. The same goes for the add path that wraps `addDataRow(o)` in `invalidate`/`revalidate`. Each of these methods probably starts with `b` false, so callers always see failure. I will assign `b` from `removeRow` and set `b = true` after the other two succeed. That way an exception still skips the assignment and the method reports false. In the multi-row loop `b` ends up holding the result of the last removal, which is worth noting.

The rebuild code creates a fresh `BasicTableData` and hands it straight to `m_table.setModel`. That skips the `TableSorter` wrapper, so `sort()` and header sorting no longer line up with the model. The column set also gets regenerated, which drops renderers. I will wrap the data in a new `TableSorter`, install a fresh `DefaultTableColumnModel`, turn off auto-creation of columns, and call `reinstallCellRenderers()`. Other constructors likely set the table up the same way, which still needs a check. I also need to confirm `reinstallCellRenderers` copes with an empty column model.

The empty catch in `fireDoubleClickEvent` should log through `ConfigurationContext.getLogger().logSystem`, and its doc comment should say errors are logged. Adding `jMenu1` should require `popup != null`. Tests should cover three things: the return values of remove and add, that sorting and renderers survive a rebuild, and that building the menu with no popup does not throw.